The Robolectric screen tests for MainActivity each carry their own copy of the same setup. Each one has a rule that marks onboarding done and resets the static screen state before launch. Each also has a helper that scrolls to a row and clicks it, and a wait for text to appear. The copies already differ in small ways, and any fix has to be made in every file. I'd like one shared place for this setup and these helpers, used by the settings, home and section study tests. Tests should also stop hanging when Compose never becomes idle because Robolectric drops a queued snapshot message between tests.

Today the settings screen test builds its rule chain by hand. It uses an anonymous ExternalResource whose before() writes the onboard flag through Constriant.sharedhelper, sets a fake ANDROID_ID, clears catInitial and puts bottombarindex back to "Home", all wrapped around the compose rule. It also has a private tap() that finds the node with a scroll action, scrolls to the text, then clicks it. The back test waits for "Arithmetic Aptitude" with an inline waitUntil of 10_000 and onAllNodesWithText. The home and section study tests carry near-identical copies. Home adds gridListView and the item index resets, and section study adds a substring-aware waitForText and a string() helper.

The duplication is the obvious problem, but there is a worse one hiding behind it. Compose state is written outside composition, by network callbacks or by an earlier test's leftovers like bottombarindex.value. Compose only picks those writes up through its own apply mechanism. Under Robolectric that queued message can be dropped between tests, and then the compose rule never sees idle and waits time out. So the shared setup should install a global snapshot write observer before the activity starts. It sends apply notifications once up front, posts a sendApplyNotifications to the main looper on every write, and disposes the observer afterwards.

I'm putting this in a new shared test file in the same package. It holds a SnapshotApplier rule, an onboardedRules(compose, cleanUp, resets) builder and resetHomeTab(). It also holds extension functions on the rule: waitForText with an optional substring flag, tap, and string. onboardedRules chains the applier outermost, then a resource that writes the onboard flag and runs the class's resets lambda, then the compose rule. It also takes a cleanUp that runs in after(), once the activity is gone. I considered a base test class instead. But the tests already hold the compose rule as a field and use @get:Rule, and a function that returns the RuleChain keeps each class's own resets right next to it as a trailing lambda. Extension functions on ComposeTestRule mean each call site just becomes compose.tap(...) and compose.waitForText(...).

For this settings test the resets keep what is specific to it: the fake device id, which the URL assertions depend on through the device_id query, plus catInitial = false and the Home tab. I keep these inline rather than calling resetHomeTab(), because that helper also resets gridListView and the item index, which this test never touched. The local tap goes away, and the ExternalResource, Constriant, scroll/hasText and onAllNodesWithText imports go with it. The remaining calls switch to compose.tap, and the back-navigation wait becomes compose.waitForText("Arithmetic Aptitude").

Ordering matters. The onboard flag must be written before the compose rule launches MainActivity, or the splash would go to onboarding instead of Home. The applier has to be registered before any state writes in resets, which is why it sits outermost. The observer must be disposed in after(), otherwise observers pile up across tests in the same process. The waitForText timeout stays at 10_000 to match what the copies used.

The home and section study tests switch to the same helpers. Other screen tests probably should too, and I still need to check which classes carry copies. The existing assertions are the check. The settings rows still open their URLs with the device query, share and more apps still fire intents, and back still lands on Home. The suite should also run repeatedly in one process without the idle hang.